In the dial screen, pressing back while the keypad is open hides the keypad and brings back the contacts panel and dial button. The bottom tab bar does not follow: it still shows the keypad tab as selected while the contacts list is what the user sees. After back, the contacts tab should look selected and the keypad tab unselected, in both icon and label colour, as it does when the user switches tabs by tapping them. Separately, the screen's phone-state permission checks should use the standard AndroidX check instead of the project's own helper.

Today `onBackPressed` checks whether `keyboardLayout` is visible. If it is, it hides it and shows `contactsPanel` and `dialpadButton` again. Otherwise it calls `super.onBackPressed()`. It never touches the tab indicators, so `dialpadIcon` and `dialpadLabel` stay in their highlighted state. The tab bar then points at the keypad while the contacts panel is on screen. The fix is to restore the contacts-tab look in that same branch: `contactIcon` gets `ic_contacts_blue`, `dialpadIcon` gets plain `ic_dial`, `contactLabel` takes `Primarynew` and `dialpadLabel` takes `temp_color`. These are probably the same resources the tab click handlers use for the contacts-selected state. I still need to confirm that before relying on it, so the two paths cannot drift apart visually.

I could factor the selected-tab styling into a shared method and call it from both the click handlers and back. For this change I set the four properties inline next to the visibility restore, which keeps the scope small. The second branch, where the keypad is hidden and back leaves the activity, stays as it is.

The permission checks in the SIM-selection setup and in the phone-account lookup currently go through `PermissionHelper.checkPermission` for READ_PHONE_STATE. I switch both to `ContextCompat.checkSelfPermission`, which is the standard call and is easy to stub in tests. Once that is done the `PermissionHelper` import is unused and goes, and the `ContextCompat` import comes in. The comparison against `PERMISSION_GRANTED` and the early `return null` when it is not granted keep their meaning. `ContactListAdapter` makes the same switch for CALL_PHONE. A new home activity requests CALL_PHONE and READ_PHONE_STATE up front, so the dialer screen's checks can actually succeed.

A Robolectric test should open the keypad, press back, and assert three things: the keypad is gone, the contacts panel and dial button are visible, and the contacts tab carries the highlighted icon and colour while the keypad tab does not. A second back press should finish the activity. With READ_PHONE_STATE granted or denied through the shadow application, the SIM lookup should return null when denied.